The API wrapper classes reach their Retrofit services through several different ApiClient classes and interface packages. This one, NearPromoteApi, uses remote.client.ApiClient with a service interface from net.service. That scatters base-URL and HTTP-client configuration across several places. All wrappers should get their services from one shared client and one set of interfaces, so configuration lives in a single spot.

Right now queryNearPromote gets a NearPromoteService from remote.client.ApiClient.create and calls queryNearPromote with the auth headers from HeaderParams and a StationNearPromoteReq built from stationId. Its neighbours are just as mixed. Some use core.network.ApiClient, some core.retrofit.ApiClient with getService, and some return an unclear f.c_2 type. I'm moving all of them to util2.ApiClient.createService and to the interfaces in the api package. The goal is that every service comes from the same base URL and HTTP client.

Here I swap the import and the factory call. The target interface is also named NearPromoteApi, the same as this wrapper class, so I refer to bus.yibin.systech.com.zhigui.api.NearPromoteApi by its fully qualified name and don't import it. The wrapper already returns an rx.Observable, so its signature stays as it is. It also applies no schedulers, and I leave that alone. Still to check: the api package interface should declare queryNearPromote with the same header and request parameters. The old NearPromoteService may be left with no callers. A test should confirm that the call still sends the auth headers and the station id.